The test for tapping a featured banner whose link needs a session id only covers the logged-out case, where a "please log in first" dialog appears. Nothing checks what happens once the user is logged in. The test should confirm that the same banner then opens the web app screen and requests the page with the stored sid filled in.

The NewsJobTest case taps banner 91 while logged out. It asserts that the DialogNormal text reads "请先登录后再进入" and then dismisses the dialog with the left button. The logged-in path has no coverage. A regression there, such as the wrong activity opening or the sid placeholder not being substituted, would go unnoticed. A separate test would have to repeat the host and feed setup, so I prefer to continue the same test. That also reflects the real flow: the user is refused, logs in, and taps again.

To put the app in the state the login screen leaves behind, I set "isLogin" to true through AppDataHelper.getInstance(host.getApp()). I then reuse tapBanner on the same banner and assert two things. The current activity must be WebAppActivity. The requested URL must be "portal.example/webapp/event.html?sid=" followed by whatever prefs.getString("sid", null) returns. Reading the sid back from prefs keeps the test independent of how the fixture seeds it. If no sid is seeded, the expected text becomes "sid=null", so that fixture seeding probably needs a look. The change only needs imports for WebAppActivity and AppDataHelper.